The video view's code is hard to read and review. Touch handling compares raw action numbers and bit masks, layout gravity and the software layer type are literal integers, every JSON payload is named jSONObject, and the playback methods carry a stray "2" suffix (play2, pause2). Comments exist only to explain these literals. I want the class, and the container view that places it, expressed in platform constants and descriptive names with the same behaviour, so the next person changing touch or layout logic doesn't have to decode numbers first. No functional change is intended.

The touch handler takes getAction(), masks it with 0xFF in an assignment buried inside the if condition, and rejects anything other than 0, 1, 2, 3, 5 or 6. The switch then branches on those raw integers and has an empty default. For the pointer cases it takes the index with a literal 65280 and a shift of 8. All of this is correct, but the reader has to know the MotionEvent encoding to follow it, and the comments list "down 0, up 1, move 2…" only to make up for it. I will mask once with MotionEvent.ACTION_MASK when reading the action. The guard and the case labels will use ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The pointer index will come from ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT.

The empty default branch can go. The guard before the switch already returns false for every other action, so the default could never do anything. Dropping it does not change which events are consumed. The session assignment to the controller on up and pointer-up stays gated by keepCurrentAd exactly as now, and the payload keys and message names stay untouched.

The same idea applies elsewhere in the file. The centering layout params set gravity to 17, and the progress indicator sets it to 0. These become Gravity.CENTER and Gravity.NO_GRAVITY, which needs the android.view.Gravity import. The comment that existed only to say "17 is CENTER" goes. In ProgressView, the reflective setLayerType call passes 1. I'll pass View.LAYER_TYPE_SOFTWARE instead and still keep the reflection and the swallow-everything catch. I should confirm View is resolvable there. The container view that adds this view uses gravity 0 too, so it gets Gravity.NO_GRAVITY as well. While I'm in that file, removeViews takes a raw Map and casts it inside the loop. Typing the parameter as Map<Integer, View> removes the cast.

The JSON payloads all share the name jSONObject. Renaming them touchData, errorData and readyData makes each method's intent obvious. In onMeasure, the explicit double casts on the divisors and multiplicands are redundant, because each expression already has a double operand and Java widens the other side. The results are identical, including the case the comment describes where both video dimensions are 0, the products are NaN, and the cast yields a 0 by 0 view. I'd rather rely on the promotion than on noise casts.

Renaming play2 and pause2 to play and pause is the part that reaches outside this class. Every caller has to follow, and I need to search the project for them. The comments in reportError, stopAndRelease and applySeek that mention play2 or pause2 also need updating so they don't point at names that no longer exist. I'd also check that neither new name collides with a method inherited through TextureView. I don't expect one, but the compiler will say.

Because behaviour should be unchanged, the useful tests are about equivalence. An ACTION_POINTER_UP event carrying pointer index 1 (action 0x0106) should still report that pointer's coordinates offset by frameX and frameY, and send on_touch_ended. An unhandled action such as hover should still return false. Measuring with a 1080x1920 frame and a 1280x720 video should still give 1080x607 with centered gravity. With zero video dimensions the view should still measure 0 by 0.